The membership-level pager base class only accepts a list of VIP level beans, so it cannot page through any other kind of item. I want the same one-page-per-item pager usable with other data types, keeping the compile-time typing that subclasses rely on in bindView.

Right now NewVipAdapter stores a List of VipLevelList.DataBean.MemberListBean, and its constructor and the abstract bindView both name that bean type. The paging logic itself (inflating converId per page, counting from dataList) probably does not care what the items are, so the hard-coded type is the only thing stopping reuse. I am adding a type parameter T to the class and using it for the field, the constructor argument and bindView's bean parameter. I prefer this to loosening it to Object, because subclasses would then have to cast inside bindView.

Existing subclasses that extend the raw NewVipAdapter will no longer compile, because their bindView overrides take MemberListBean and no longer match bindView(View, T, int). They need to extend NewVipAdapter<VipLevelList.DataBean.MemberListBean> explicitly. Any anonymous instances need the same fix. A test should check that a typed subclass receives the correctly typed bean for each position.